The DebugLog tracing closures for the calendar's collapse animation still call into the unclearly named class CalendarLayout$4. The collapse callback's update and end handlers live in CollapseAnimationCallback. Woven tracing should reach those handlers so the calendar builds and collapses with logging on.

CollapseAnimationCallback holds the layout and its FrameLayout.LayoutParams and implements CalendarLayout.AnimationCallback through onAnimUpdate and onAnimEnd. Its file imports hugo's DebugLog. CalendarLayoutScrollClosure and CalendarLayout4Closure unpack their state array by position: state[0] is the instance, then the int (or nothing), then the JoinPoint. They then call static onScroll and tracedRun on CalendarLayout$4. The callback class has no such static entry points, so the closures have nothing to call. I point the closures at CollapseAnimationCallback. I give it static final onScroll(callback, animValue, joinPoint) and tracedRun(callback, joinPoint), and each one hands on to the plain method.

I keep the names the closures already use rather than renaming every closure. The same pattern goes into the expand callback, the listeners, CalendarLayout, CustomCalendarLayout and CustomWeekView. The JoinPoint is unused. I still need to check that calling the plain method does not loop back into the around advice. A test should show that running each closure calls onAnimUpdate with the unboxed value, or calls onAnimEnd, and that it returns null.